FeedbackCategoryDialog takes a project-specific ResultMessageCallback for category clicks, while the adapter it feeds now expects a plain two-String function. Callers should be able to pass an ordinary Kotlin lambda that receives the selected subcategory's title and id, without wrapping it in a custom interface.

Today the dialog's constructor takes onClickFeedbackCategory typed as ResultMessageCallback, imported from feedback3. The dialog presumably hands that callback on to FeedbackPresenter, the adapter listing the subcategories. FeedbackPresenter's constructor now takes a Function2<String, String, Unit> rather than CallActionFunction, and it already stores onClickTitle with that type. So the dialog's parameter has to become (String, String) -> Unit, which is the same type as seen from Kotlin. I could adapt ResultMessageCallback into a lambda inside the dialog. That would keep a needless interface in the signature, so I'd rather change the parameter type and drop the import.

ViewFinder's import also moves from the views package to viewbinding, probably because it was relocated in a related change; I should confirm that nothing else here still points at the old package. Every call site that builds this dialog needs a look, since callers passing a ResultMessageCallback must switch to a lambda. A test should check that tapping a subcategory calls the lambda once, with its title and id in the order the dialog documents.